The dialog setup in NewOrderFragment casts the results of findViewById to ImageView, RecyclerView and TextView. Those casts are redundant, and lint and the IDE flag them as noise. The code should read cleanly with no visible behaviour change.

When the order-content dialog is built, the code inflates a layout, sets the null window animation, and then looks up three views through inflate.findViewById. Each lookup result is cast explicitly: imgBtn to ImageView, recycler to RecyclerView and content_text to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE warns about each one.

I'm dropping the three casts and leaving the lookups and the rest of the dialog setup untouched. The fields keep their declared types, so inference still resolves to the same classes. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already the case given the warnings. I'll confirm by building. If a view ID points to a different widget type, the result is a ClassCastException at the same spot as before, so runtime behaviour does not change. No test needs to change. A build plus opening the dialog is enough to confirm it.